Rows in the folder list do not reliably show the icon the user picked for an entry. Reminders, cards (whether drawn inside a folder icon or on their own), starred and media rows, and the default rows all fetch their icon through the entry's icon-rid accessor. That accessor probably no longer gives the value where list entries keep their chosen icon, so rows can show a wrong or blank icon. Every row type should show its chosen icon again, including custom icons identified by UUID. Icons are how users tell entries apart at a glance.

The adapter's row binding calls SafeboxIcon.showIcon in five places. It does so once for TYPE_REMINDER. It does so twice in the card branch, onto holder.iconInFolder when the folder icon is visible and onto holder.icon otherwise. It does so once for TYPE_STARRED, TYPE_VIDEO, TYPE_IMAGE and TYPE_AUDIO, where entry.getUuid() is also passed for custom icons. The last call is in the final fallback branch. Each call reads the icon through entry.getIconRid().

The entry objects this adapter binds probably carry the icon rid in the field their getPassword() accessor returns. For reminders the URL slot already holds the title and the notes slot the description, so slot reuse fits what this code already does. Meanwhile accessor names are being straightened elsewhere: a folder's image rid is now read through getIconRid, template helpers are renamed, and a separate list-row item type with its own getIconRid is being introduced. So the entry's getIconRid is probably not a reliable source here any more. That needs confirming against the entry class before I rely on it.

I could add or restore an icon-rid alias on the entry class that delegates to the same field. But that widens an accessor surface that is currently being renamed, and it could clash with the entry's existing getIconRid. Reading getPassword() directly keeps the adapter in line with how the entry's other slots are already read here. The name is unclear at the call site, so a short comment on what the field holds for these row types would help. All five call sites must change together, or one row type keeps the stale value.

For edge cases, the three-argument call must still pass entry.getUuid() so UUID-based custom icons still resolve. The level-up, trash, shortcut and attachment paths do not call showIcon with this value, so they are unaffected. Any other caller that reads getIconRid from these entries needs a look. A test should bind a reminder, a card both with and without the folder icon, a starred row with a UUID, and a fallback row. It should check that each row's icon view receives the value stored in the entry's password slot.